The store map view piles up markers: every time its centre is set, a new location marker is added and the old ones stay, so the map fills with stale pins. The embedded map is also never released when the view's page goes away, which leaks the map. The map should show exactly one centre marker and free its map when its screen is torn down.

In StoreMapView, setCenterLatlng stores the point and calls showCenterPoint. That method builds MarkerOptions and adds a marker through mBaiduMap.addOverlay into a local variable, so the reference is dropped and earlier markers are never removed. I'll keep the marker in a field, myMarker, remove the previous one if it exists, then add the new one and call setToTop as before. Moving the existing marker would also work. But remove-and-add keeps the current options-building path intact, and the first call (null field) is the only special case.

The view also never calls mMapView.onDestroy. I'll do it in onDetachedFromWindow, on the assumption that detaching happens when the owning page or screen is torn down. A view that gets detached and later reattached would be left with a destroyed map, so the hosts probably need a look. MapStoreActivity gets its own teardown alongside this. A test should check that repeated setCenterLatlng calls leave a single marker at the last point, and that detaching the view destroys the map.